The view-building code for the stats debug page is hard to follow because its local names mislead. The vertical page container is called `rl`, which suggests a RelativeLayout even though it is a LinearLayout. The "Send Stats" button is `sMStatsButton`, an unclear abbreviation. The "Last stats sent from" label is `statdispatchFrom`, which reads neither as a view nor like the other labels. I want these locals to have names that say what each one is, so the method reads clearly. The page's behaviour and appearance must stay exactly as they are.

The method builds the whole stats debug page in code. It creates a vertical LinearLayout that fills its parent and adds children to it in a fixed order: the "Get all stats" button, the "Send Stats" button, a separator, the "Generate 6000 random test stats" button, another separator, and the send-size, last-sent, last-sent-from, work-status and memory-size text views. After those come the horizontal row `l0`, the local stats view, and the rows `l1` through `l3` holding the toggle controls, then the events view. At the end it wraps the container in `DebugDialogUtils.createContainer(context)` and returns that wrapper.

The problem is names, not behaviour. `rl` is the usual shorthand for a RelativeLayout, yet the object is a LinearLayout with VERTICAL orientation, so anyone scanning this long method can misread how its children are laid out. `sMStatsButton` hides what the button does, while its label plainly says "Send Stats". `statdispatchFrom` sits between `lastSentView` and the memory view but follows neither's naming style, and it does not say it is a TextView. I am renaming the three to `pageLayout`, `sendStatsButton` and `lastSentFromView`. `pageLayout` says the object is the root of the page content. `sendStatsButton` matches its label and the "send stats pressed" log line. `lastSentFromView` pairs with `lastSentView` and shows that it holds the "Last stats sent from:" text.

I considered splitting the method into helpers or renaming the row layouts `l0`–`l3` as well, but that is a larger change and mixes structural edits with a pure rename. Keeping this to a rename of locals means a reviewer only has to confirm that every reference is updated. I also leave `vg`, the fields `sendSizeView`, `lastSentView`, `memorySizeView`, `localStatsView` and `eventsView`, and all label strings and listeners untouched.

The risky part is completeness. `rl` is used many times: in setLayoutParams, setOrientation, every addView, and the final `vg.addView`. I have to replace each use so the order of children stays identical. If an old reference were left behind, compilation would fail rather than misbehave at runtime, since these are local declarations. I also need to check that none of the new names shadows a field or another local. Nothing visible suggests `pageLayout`, `sendStatsButton` or `lastSentFromView` already exist in the class, but I will look at the field declarations before settling on them. The anonymous listeners refer to `context`, `clientConfig` and fields, not to the renamed locals as far as the lines indicate, so their bodies need no edits. That is still worth checking with the compiler.

Because these are method locals, nothing outside the method can refer to them. No other file needs changes, and no strings or SharedPreferences keys (`last_stats_dispatch`, `last_work_manager_activator`) are affected.

For verification, the main check is that the project compiles and the page renders the same way. If there is a fragment or UI test, it should assert that the returned container holds one vertical LinearLayout, with the buttons in order ("Get all stats", "Send Stats", then "Generate 6000 random test stats") and the "Last stats sent from:" label present. That pins the child order, which a careless rename would most likely disturb.